The order detail screen and its neighbouring screens (partner pages, shipped-order list) depend on a set of in-house wrapper types that duplicate what RxJava and AndroidX already provide: a subscriber base class, subscription holders, a colour-lookup helper and a pager adapter base. The wrappers are also inconsistently named from file to file, for example two different names for a subscription group and two for a clipboard helper. The screens should use the standard RxJava and AndroidX types directly so the duplicates can be retired. The navigation calls these screens make should also follow one naming scheme. Visible behaviour must not change.

In this activity, every network call (`getOrderDetail`, `confirmOrder`, `markOrderRead`) is subscribed with an anonymous `SimpleSubscriber`. The returned `Subscription` is collected into a `CompositeSubscription`, and both types come from the project's own package. Text colours are resolved through `ResourceUtils.getColor` using literal resource ids. The state label uses 2131100306 when the status is 2 and 2131100081 otherwise. It also switches to 2131100081 with the text "已确认" after a successful confirm. None of these wrappers add anything the real libraries lack. Other screens use differently named copies (`SubscriptionGroup`, `SubscriptionHandle`, `ClipboardHelper`, `BasePagerAdapter`), so the same concept has several spellings across the codebase.

I plan to import `rx.Subscriber`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription` directly, and `androidx.core.content.ContextCompat` for colours. The alternative is to keep the wrappers and just unify their names. That would still leave a layer that has to track the libraries for no benefit. `ContextCompat.getColor` takes the same (context, id) pair, so each colour call keeps its arguments, including the status-based choice in the state-label method.

The main risk is the subscriber swap. `rx.Subscriber` is abstract and requires `onNext`, `onError` and `onCompleted`. `SimpleSubscriber` probably supplied defaults for some of these. I need to look at each anonymous subclass here (the order-detail loader, the confirm callback, the mark-read callback) and in the other screens. Any of them that lacks an `onCompleted` or `onNext` override needs an explicit, possibly empty, one, or it will not compile. The detail loader's `onStart` override remains valid on `Subscriber`. I also need to check whatever tears down `subscriptions` in this activity. It probably calls `unsubscribe` or `clear`, and that call must exist on the RxJava class.

Navigation is part of the same cleanup. The pay-guide button (case 2131300335) currently calls `IntentNavigator.previewFile` with the title "订单支付指引", file name, size and URL. I'll point it at `startPayGuide` with identical arguments, which matches the `start…` naming the partner screens move to (`startProductDetailById`, `startProductSeries`, `startProductListByTag`). Those methods have to exist on `IntentNavigator`. I should search for any remaining callers of the old names, because a leftover caller would break the build.

Beyond this file, the other activities and fragments need the same import swaps. Where a class extended `BasePagerAdapter`, it now extends AndroidX `PagerAdapter`. Its overrides (`getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`) need checking against that class's abstract methods. `ClipboardHelper.copy` becomes `ClipboardUtils.copy`, which this activity already imports. Once nothing references the old wrapper classes, they can probably be deleted, but only after a project-wide search confirms that.

A test should pin down that the detail page still shows the loading page on start. It should also check that a successful confirm hides the action view, sets the text to "已确认" and applies colour 2131100081, and that a status of 2 renders with 2131100306 while any other status renders with 2131100081. It should verify that a mark-read failure only logs, and that the pay-guide action opens the guide with the same title and file details as before. Compiling the whole module is itself the first check that every subscriber implements the abstract methods.